Trimming a device name to 32 bytes of UTF-8 can split an emoji or other supplementary character, leaving half a character behind. Name fields should always be cut at whole characters, and the byte-limit and request-logging logic should be shared rather than duplicated.

Today SystemUtility's limiter returns early if the text is already within 32 bytes. Otherwise it drops one char at a time, meaning one UTF-16 unit, until the bytes fit. With an emoji at the end, the first step removes only the low surrogate. The string then ends in a lone high surrogate. I'll step back by a whole code point using offsetByCodePoints(t.length(), -1), so each pass removes a complete character.

ByteLimitWatcher has its own trimming loop, which deletes what was just typed. I'll make it hand afterTextChanged to SystemUtility.limitEditTextSize so there is one rule. That means trimming happens from the end of the text and the cursor goes to the end. I'd rather have one rule than two that differ.

The setText inside the limiter fires the watcher again. That second call probably stops at the early return, because the text already fits.

The test should append seven 4-byte emoji to "Camera", which is 34 bytes in total. It should expect six emoji to remain, with no broken pair left.

Separately, SelnevikBaseFragment's private LogHandler copies the private Logged class. I'll make Logged and its constructor public and switch addDevice, delDevice and setShareAlias to use it. Then I'll drop LogHandler and its now-unused import.